The JavaScript bridge's download path casts the hosting activity to MultimediaActivity, even though the result is never used. This ties the bridge to one screen, and a page loaded from any other activity can crash when it triggers a download. The bridge should work from whichever activity hosts it.

In JavaScriptinterface, when the requested file does not exist, the download branch stores the url and then casts mActivity to MultimediaActivity into a local variable. After that it checks permissions with isPermissionsAllGranted(VariableTools.fileOpermArray, 3) and, if they are granted, opens DialogTools.downloadWindow(mActivity). The cast result is never used, so its only real effect is a ClassCastException whenever the hosting activity is something other than MultimediaActivity. I'm deleting the cast and the import it needed, rather than replacing it with a generic type check or an instanceof guard, because nothing downstream needs a MultimediaActivity-specific reference.

I still need to check the rest of the class for other uses of MultimediaActivity. The other changed files probably have related edits that should be looked at too. A test should host the bridge in a non-multimedia activity, request a missing file, and confirm the permission check and download dialog are reached without a crash.